The main-flow screen's view model is falling behind the rest of the codebase. It still depends on arrow's Either for the profile result, on the old state-holder interface, and on the old way of setting a log category. Other view models are moving off these, and this screen must follow so that it builds against the current APIs and the old ones can be dropped. Nothing the user sees should change: the email-not-confirmed dialog, the confirm-email navigation, error messages and link-handling logs must behave exactly as they do today.

Today MainFlowViewModel gets its state through a StateHolder<MainFlowViewState> delegate and reads ProfileSettingsInteractor.getProfile() as an arrow Either. In the startup block it offers ShowEmailNotConfirmedDialog only when the result is Either.Right and the profile's email is not empty text, so a failed load shows nothing. In onConfirmEmailClick a Right result leads to Directions.EmailConfirmCode with REQUEST_NOW when the email is present and the inactive email is not blank. Otherwise it leads to Directions.EmailChange with hasPassword. A Left result goes to showError with its message. handleAppLink and the username-not-found branch both call Log.tag(LogCategory.APP) before they log.

The reason for the work is that the shared building blocks are changing. The state delegate is now StateStore, and getProfile probably returns the project's own Result type now instead of Either. The logging category call is setCategory, and the tag import goes away. Other view models are being moved the same way, which tells me this is a sweeping rename and not a redesign. Still, they do not all use the same result type. Some use Outcome or RequestResult, and those reach the error through error. So I can't copy accessors blindly from them.

I plan a direct one-to-one swap. Either.Right becomes Result.Success and reads its payload through data. Either.Left becomes Result.Failure, and its message is also reached through data. I need to check that Failure really exposes data with a message and not some other field. I could wrap the new result in an adapter that converts it back to Either, or collapse the two checks into a fold. An adapter would keep arrow alive for no gain, though. Restructuring the control flow would risk a change in behaviour in code that should only be renamed. So I keep the two separate if checks in onConfirmEmailClick as they are.

The edge cases are the conditions that must survive untouched. In the startup check, success with empty email text must still show no dialog. In onConfirmEmailClick, a blank inactive email still sends the user to EmailChange even when the profile has an email. On failure the dialog is still silently skipped at startup but shown as an error on click. The username branch must still log a warning and still clear the link whether or not a user matched. Outside this file, the dependency graph has to provide StateStore<MainFlowViewState>, since the class delegates to it. I also need to confirm that the setCategory extension on Log exists with the same meaning as tag.

A test should pin down the outcomes and not the types. It should cover these cases: a successful profile with an email emits the dialog effect, an empty email emits nothing, and a failure emits nothing at startup. For onConfirmEmailClick it should check that success routes to EmailConfirmCode or EmailChange by the email and inactive-email rules, and that a failure reaches showError with the failure's message.